In the bridal party dialog, pressing Done wrongly tells the caller the dialog was cancelled right before reporting the entered counts, while pressing Cancel closes the dialog without notifying the caller at all. Done should report only the values, and Cancel should report a cancellation.

Right now the cancel button's click listener only calls dismiss(), so the callback never hears about a cancellation. Meanwhile the done handler, after its validation checks pass, calls callback.onCancel(dismiss()) and then callback.onDone(...), and then dismiss() again. Any caller treating onCancel as "user backed out" therefore gets a false cancel on every successful submission, just before the real values arrive. It looks like the onCancel call simply ended up in the wrong handler.

The fix is to move that onCancel call, together with its comment about dismiss() being evaluated first, into the cancel listener, and leave the done path with just onDone followed by dismiss(). The early returns in the done path are untouched, so validation failures still produce neither callback. It is probably worth checking whether callers relied on the stray onCancel during Done to reset state, but I won't assume so. A test should check that Done produces exactly one onDone and no onCancel, and that Cancel produces exactly one onCancel.